Several screen test classes each carry their own copy of the same small helpers. SellerTest makes a one-colour PNG on the device and answers the 相册 picture chooser. GroupBuyDetailTest and GoodDetailTest each have their own way to fetch the latest popup window. ViewShopDetailTest builds a bitmap and drives the popup and album result inline. These copies have already started to drift apart in names and details. I want one shared way to do these steps, usable from any screen test. That way a new test that needs a picture, a popup or an album answer does not copy the code again.

Today the shared base class, MallTest, offers waiting, swiping and text-gathering helpers but nothing for popups or pictures. So each test file rolls its own. SellerTest has package-private static png, pickFromAlbum and popup. GroupBuyDetailTest has a private popup(). GoodDetailTest has a package-level latestPopup(). ViewShopDetailTest writes an Android Bitmap to the cache dir, opens the popup through shadowOf on the application, clicks row 1 of popu_listview, and feeds the started activity an "all_path" result. They all get the latest PopupWindow from the application shadow, and SellerTest and ViewShopDetailTest also tap row 1 of the chooser list and answer the album activity with RESULT_OK and the paths.

I'll move these into MallTest as public statics: latestPopup(), png(Activity, name, rgb) and pickFromAlbum(Activity, paths...). Of the existing names I keep latestPopup rather than popup, because it says what the call returns. For png I keep SellerTest's java.awt/ImageIO version over ViewShopDetailTest's Bitmap.compress. It lets the caller choose a colour, and it writes under getFilesDir. The throws clause narrows to IOException, which is all ImageIO.write and File raise. Callers that declare Exception still compile. pickFromAlbum keeps SellerTest's check that the started activity is com.luck.picture.lib.ui.PictureAlbumActivity. It also returns the album intent so tests can inspect the extras that were sent.

The callers then drop their private copies and the imports those copies needed. SellerTest loses its awt, ImageIO, RuntimeEnvironment, ShadowActivity, Intent and R imports. GroupBuyDetailTest switches popup() to latestPopup(). GoodDetailTest removes its own latestPopup. ViewShopDetailTest's pickBackground becomes a single call, pickFromAlbum(a, png(a, "bk.png", 0x336699)). One difference there: its inline version asserted that row 1's SettingListBean value was "相册". The shared helper asserts the album activity's class name instead, which still checks that the right row was tapped. The unused ArrayList and CopyOnWriteArrayList imports in a couple of tests can go too. Other files change as well and may also need a look.

There is no new behaviour to test. The point is that the existing seller, shop-detail, group-buy and goods-detail tests still pass through the shared helpers, including the PictureAlbumActivity assertion in pickFromAlbum.